The sizing and commissioning fragments still cast every findViewById result to its widget type by hand, for example "(EditText) mFragView.findViewById(...)" and "(ImageButton) mFragView.findViewById(...)". findViewById now returns the expected type on its own, so the IDE and lint flag each of these casts as redundant. The warnings bury the useful ones and make the view setup harder to read. I want these casts gone across the fragments, with unused widget imports removed. Every screen must behave exactly as it does now.

In this fragment's view setup and in RefreshValvInfo, each widget lookup casts explicitly. Examples are the flow EditText TFCfrSizPortata, the unit and output title TextViews, the back and model ImageButtons, the BSizing Button, and the valve name, photo and data views. The casts date from when findViewById returned a plain View. The code around them does real work: it clears the flow field, sets the localized titles, and disables BSizing at half opacity. RefreshValvInfo also rewrites the flow field from mQ using Locale.GERMANY. None of that should move.

The cause is the API change. View.findViewById is now generic and returns T where T extends View, so the compiler infers the type from the assignment target. That is probably because the project compiles against a recent enough SDK. The casts now add nothing, and lint marks each one as redundant. The same pattern repeats in the other sizing and commissioning fragments, including StaMsSizingFragment, DinDpcvSizingFragment and StaVarCommissioningFragment, so I treat this as one sweep and not a single-file fix.

I could suppress the inspection instead, but that hides the cleanup and leaves the noise in the code. I could also move to view binding, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration. It is not what is being asked for, and it risks behaviour changes in the text watchers and editor listeners. Dropping the cast keeps every declared local type, such as "final EditText tvq" and "ImageButton tb5", so the fix is purely mechanical.

Inference is the main thing to watch. Where the result goes straight into a typed local, T resolves to that type and the code compiles the same way. Where the result is used without a target, T falls back to View. That is fine only if the methods called exist on View, such as setOnClickListener, setEnabled and setAlpha. A call like setText needs the cast kept or a typed local. In this file every lookup assigns to a declared local, so that case does not come up here. It needs a look in the other fragments, though: in DinDpcvSizingFragment, for example, the EditText setText call in RefreshValvInfo keeps its cast. Runtime behaviour on a wrong ID or wrong widget type is essentially unchanged. The compiler still inserts a checked cast at the assignment, so a mismatch still fails with ClassCastException at roughly the same spot.

Elsewhere, once inline casts are removed, Button and ImageButton imports can become unused in some files. DinDpcvSizingFragment is one, and those imports should go too. In this file the typed locals still need their imports, so they stay. The comments describing behaviour stay as they are: the empty initial flow field, the dimmed sizing tab, and the overwrite of uncommitted text on refresh.

Checking this mostly means compiling the project and running lint. The redundant-cast warnings should be gone in these fragments, and no new unchecked or unused-import warnings should appear. A quick UI or instrumentation check should confirm that nothing changed. The flow field should start empty. BSizing should be disabled at 0.5 alpha. The back, model and flow-calculation buttons should still respond. After RefreshValvInfo, the flow field should show mQ formatted with the German decimal comma.